The startup-flow test in StartPartsTest keeps its own private helper for drawing an unlock pattern on the PatternLockView. LoginJobsTest in the login module already has a helper that does the same thing. Keeping two copies of the touch-simulation code means a fix or adjustment to one, such as how cells are located or how the gesture ends, can miss the other, and the tests then quietly disagree. I want one shared way to draw a pattern in tests, with the startup test using it, and the pattern-unlock check still reaching HomeActivity as it does now.

StartPartsTest has a private static draw method. It finds lock_view in the top fragment of an InjaLoginActivity and works out a square cell as one third of the smaller of the view's width and height. For each node it centres the grid, computes the node's position from its column (node % 3) and its row (node / 3), and sends ACTION_DOWN for the first node and ACTION_MOVE for the rest. After the last node it sends ACTION_UP, then calls TestSupport.idle(). LoginJobsTest has a private draw with the same signature and the same comment. It starts the same way, except that it gets the view through its own view(activity, R.id.lock_view) helper. The two are duplicates that can drift apart.

The smallest fix is to make LoginJobsTest.draw public and call it from StartPartsTest. Then I delete the local copy and the SystemClock and MotionEvent imports that only it used. View still needs a check, since other code in the file may use it, and so does the Fragment import, which the local helper cast to. I could move the helper into TestSupport instead, but that would mean giving it the login module's lock_view id and the view lookup. LoginJobsTest already owns them. This approach also relies on LoginJobsTest being visible on the startup tests' classpath. The new import needs it to compile, and I still need to confirm that in the build setup.

One behaviour difference needs a look before I rely on the shared helper. I should confirm that LoginJobsTest's view() resolves against the top fragment, as the old local code did, and that its draw still ends with TestSupport.idle(). If it does not idle, the check on getNextStartedActivity may run too early. The test to keep is the existing assertion: drawing nodes 0, 1, 2, 5 on the unlock page starts HomeActivity.